The pay-result event class carries a result code, a message and an order id, but its fields and accessors are named as if it held page data (pageIndex, pageName, pageCount, setValue). Listeners read the order id through getPageCount and the error text through getPageName, which is confusing and easy to misuse. The names should say what the data is, so the payment callback code reads correctly.

Today PageInfo stores the pay result code in pageIndex, the message in pageName and the order id in pageCount. Its own comments already say these are the result code (9000 means success), the result message and the order id. The setters are mismatched too: setValue takes the message string while getValue returns the int code. getCode and getOrderId already exist as aliases, but most callers go through getPageCount and getPageName. PayActivity fills the event with setPageIndex, setValue and setPageCount before posting it on the bus. The WebView screens then compare getPageCount against their pending order id and put getPageName into the JSON "error" field.

I'll rename the fields to code, message and orderId, with setters and getters to match. That removes getPageName, getPageCount, setPageIndex, setPageCount and the string setValue. I'm keeping getValue, since every listener uses it for the 9000 check. Adding the new names as aliases next to the old ones would just keep the confusion, so I'll update every caller instead: PayActivity, WebViewFragment, HomeWebViewFragment, ForumSearchActivity and WebviewActivity. I should grep for any other use of the old accessors. Behaviour shouldn't change. A test should check that code, message and orderId set on the event come back from getValue/getCode, getMessage and getOrderId, and that the order-id match and the error JSON still work.